The event-cell item binding cannot be themed through the normal data-binding route. It extends ViewDataBinding directly instead of its layout's binding class, so code that inflates the layout and holds the generic binding type cannot reach it. Its setVariable also accepts nothing, so passing the theme colours by variable id is silently ignored and the views never recolour. The binding should accept the colours variable and take part in the usual binding hierarchy.

Today ItemMemberEventCellBindingImpl extends ViewDataBinding and calls super(component, view, 0) without passing its views. It keeps mColors and mDirtyFlags, and the views are recoloured only through the dirty flags, but nothing outside can set mColors in a way that marks it dirty. setVariable returns true for any id without storing anything, which is misleading: a caller setting BR.colors is told it worked, yet no rebind follows. I will make the class extend ItemMemberEventCellBinding and pass the six views (imgEventIcon, imgPlatform, pnlEventItem, textEventDate, textPlatform, textTitle) to the super constructor. The order has to match that base constructor's parameters, which I still need to check. I will add a setColors that stores the value, sets dirty bit 1L under a lock, notifies BR.colors and requests a rebind. setVariable will route BR.colors there and return false for any other id, which is what the data-binding contract expects.

Writing to mColors directly is an option the public field seems to invite, but it sets no dirty flag and requests no rebind, so it does nothing visible. The same fix goes into the sibling bindings for the activities row, forum operation, swipeable placeholder, closed-topic row and info dialog, since they share this flaw. A test should check that setVariable(BR.colors, colors) returns true, sets the dirty bit and recolours the views after pending bindings run. It should also check that an unknown id returns false.